The notification icon id in DrawableRes is the only drawable id that is not a plain constant. It is set at class initialization, and its comment still points at the old `createUrls` name. It should be an ordinary compile-time constant like the other ids, so the class stays consistent and carries no stale references.

Today `icon` is declared as a blank final and assigned 2130837618 in a static block. Its value is therefore read at run time, which triggers initialization of DrawableRes. Every other id is a literal that gets inlined. The comment on the static block names `createUrls` in MainApplication as the user. That method is becoming `showReconnectNotification`, and the launcher hooks are being renamed with it, so the comment would be wrong. I could just reword the comment, but the deferred assignment serves no purpose: the value is fixed. Declaring `icon = 2130837618` directly removes the static block and both explanatory comments, and the notification code still reads `DrawableRes.icon` unchanged.

Once the value is a constant, callers inline it. That means every class using it must be recompiled, which a full build does. The class comment promises that ids are distinct. 2130837618 differs from ic_launcher, logo, splash and superpush_icon, but the rest of the table still needs a look. A test should pin that `DrawableRes.icon` equals 2130837618, and it should check through reflection that no two int fields share a value.